Our binding classes and the code that uses them rely on a local ViewBindingHolder interface instead of the standard androidx ViewBinding type. That keeps them apart from library code expecting ViewBinding. All bindings and their consumers should use androidx ViewBinding directly, with unchanged behaviour.

Every generated-style binding class, such as LayoutRootBinding, CardLayoutBinding, ToolbarBinding and FragmentIndividualEmailBinding, implements ViewBindingHolder. BindingViewHolder bounds its VB type parameter by it, and callers store bindings as that type. In CallbackAdapter2 the pull-to-refresh handler emits bringAFriendDialogEvent, reads hubFragment.binding into a ViewBindingHolder local, null-checks it with getClass(), casts it to FragmentHubBinding and stops the swipeRefresh spinner. Nothing there needs the custom interface. It only needs something castable to FragmentHubBinding. So I switch the local to androidx.viewbinding.ViewBinding and add the import.

Retyping in place is simpler than adapting between the two types. The flow stays the same: emit the event, null-check, cast, setRefreshing(false). The field type of hubFragment.binding probably has to become ViewBinding too, or the assignment won't compile, and FragmentHubBinding must implement ViewBinding so the cast still works. Each class's getRoot should still satisfy ViewBinding's contract. A test should check that pulling to refresh emits the event once and leaves swipeRefresh not refreshing.